A legendary weapon at its maximum level shows the wrong hint in its tooltip. It tells the player to right-click with a forging stone to raise the quality. For a legendary weapon at level 60 or above without divine fire applied, the next step is ascension to mythic using divine fire and divine iron. The tooltip should point there instead.

In WeaponTooltipHandler the upgrade-path hint is an if/else-if. The first branch fires whenever level >= quality.getMaxLevel() && quality.canUpgrade() and adds "▶ 已满级，右键使用锻造石升级品质". The LEGENDARY branch (level >= 60 && !cap.isDivineFireApplied()) comes after it. So whenever canUpgrade() is true for LEGENDARY and it is at max level, the forging-stone line wins and the divine-fire hint never appears. The simplest fix is to exclude LEGENDARY from the first condition. Changing canUpgrade() itself is riskier, because other code probably relies on it.

The existing tooltip test used a level-1 legendary sword and checked that its last line is the sweep-enhancement affix, with no capture line. I'll raise that weapon to level 60. The test should then pin the final two lines: the sweep affix, followed by "▶ 右键使用神火+神铁升华为神话". That proves the forging-stone line is gone and the mythic hint appears in order.